Saving the authorization image currently depends on a helper that lives with the sticker view widgets, even though writing a bitmap to disk has nothing to do with stickers. Bitmap saving should sit with the app's general image utilities, so the sticker view code can change without breaking the authorization screen. Saving should also work when the images folder does not exist yet.

Today SaveImageTask handles three modes. For 1 and 3 it renders activity.saveStickerView through exportBitmap at bitmapWidth × bitmapHeight and passes the result to StickerUtils.saveBitmapToFile, targeting StoragePaths.getImagesDir() + "auhorization.jpg". Mode 1 also shows a toast with that path. Mode 2 instead calls the view's own exportToFile into the app files directory. Because of this, the task imports com.jalnetia.app.view.stick just for a file-writing helper, which ties the authorization module to the sticker package.

I'll put the bitmap-writing helper in app.util next to the existing recycle helper in ImageUtils, and point modes 1 and 3 at it. The call signature stays the same, a File and a Bitmap, so the call sites hardly change. The helper first creates the parent folder, then compresses the bitmap to JPEG at quality 100, and closes the stream in a finally block. It throws IOException, which the task's surrounding try should already handle; I still need to confirm that. Mode 2 is left alone. Any other callers of the sticker helper also need a look. A test should check three things: the file appears under the images directory even when that folder was missing beforehand, the output decodes as a JPEG of the requested size, and the stream is closed when compression fails.